Biomes that this mod adds to the End never appear there. The End biome source does not seem to get a biome lookup it can use, so the added biome keys are never turned into holders. Added End biomes should generate and count as possible End biomes in every world.

Right now the TheEndBiomeSource mixin keeps its own biome lookup in a unique field. It only fills that field when a source comes out of the static create method. The End source that a loaded world uses is probably built some other way, such as from its codec, so the field stays null. Then collectPossibleBiomes adds nothing, and getNoiseBiome passes null into TheEndBiomes.pick. Instead of chasing every path that builds the source, I want the server's own biome registry. In the server-start handler in this surface-rules class I take registryAccess().lookupOrThrow(Registries.BIOME) and store it on TheEndBiomes.

The mixin then reads the lookup from that shared static. The unique field and the create injection go away. I set the value before the early return that leaves the End generator untouched when no mod biome can appear there, so the lookup is always set. Each server start sets it again, so a fresh world in the same game does not keep a stale registry. I still need to check how pick copes with a null lookup if a source is queried before the server starts. A test should load a world and check two things: the End's possible biomes include an added biome key, and that biome is actually picked somewhere.